The profile's address list screen is always empty because refreshing it does nothing. It should show the logged-in user's own address as its single row, titled with the screen's address label, so the user can see where they are registered.

Right now updateAddresses in PerfilAddressListFragment has an empty body. Nothing is ever added to list and the adapter is never told to refresh, so the screen stays blank. The app keeps one address per user, on App.currentUser.address, so there is nothing to fetch. I fill the method from that. I rebuild addresses as a fresh ArrayList holding only the current user's address and clear list, so a repeated call does not stack duplicate rows. Then I add a BaseListAdapter.ListItemModel with addressString as the title and the address's addressLine as the detail, and call adapter.notifyDataSetChanged.

Routing it through a loop over addresses, rather than building one item directly, keeps the fields shaped for more addresses later. This needs an import of App. One edge case: if currentUser or its address is null, this will fail or produce a bad row, and I still need to check whether that can happen here. A test should confirm exactly one row after repeated calls, with the expected title and line.